The read methods in CommInterface return a full-size buffer even when the underlying read fails or delivers fewer bytes. Callers then get stale zero bytes that look like real data. A failed read or end of stream should yield null, and a short read should return only the bytes that actually arrived. The stop-byte reader should not treat a stop byte as a message end when nothing has been stored yet.

Three spots need fixing. The first read method swallows the IOException from dis.read(gotData) and returns gotData anyway. The sized read discards the count that dis.read returns, so a read that delivers fewer than size bytes, or returns -1 at end of stream, still hands back the whole zero-padded array. In the stop-byte loop, when by equals stopbyte the method builds back with length p + 1. If p is still negative at that point, that length is zero or less, so the result is an empty or invalid array.

The smallest fix is to act on the value read returns. A negative count means null, and a short count means Arrays.copyOf trimmed to n, which needs the java.util.Arrays import. For the stop-byte case, requiring p >= 0 keeps a stop byte seen before any data from building an empty or broken result. Looping until the buffer is full would change the blocking behavior, so I avoid it. Tests should cover end of stream giving null, a short stream giving an array of exactly the bytes received, and a leading stop byte.